The dialog fragments that implement MainActivity.VolleyResult each name the callback parameters differently: from, requestCode, url, requestType, imageName, requestUrl. The names no longer say what the values hold, which makes the switch statements hard to read. The names should be made the same everywhere.

In NodeCategoryDialogFragment, notifySuccess takes requestType, response and from, and switches on from to reach cases like "GET_NODE_CATEGORIES". notifyError also ends with from, and deliverImageResponse uses imageName. Other fragments use url for the first argument and requestType for the last. So in one file requestType is the first argument, and in another it is the string being switched on. That is the real confusion. The classes that dispatch do so on the third argument, which is a request tag, so I will call it tag everywhere and keep requestType for the first argument.

This is a rename only. Java parameter names are not part of the override signature, so the interface contract stays the same. Every use in each body has to follow the rename: the switch, the Objects.equals and equals checks, and the Log.i tags. Behaviour should not change. Existing tests are enough if they confirm that each tagged case is still reached, but the compiler will not catch a missed use where the old name, requestType, is now the first parameter.